When a player name comes in as text, such as a typed recipient or a name taken from a message, the player state cannot say which of the known players it means. Friends, people who friended the player, and linked players should all be checked, ignoring capitalisation, so callers can reuse the existing player object instead of building a new one.

DailyChallengeState already keeps three lists of CommandType entries: friends, friendOf and linkedPlayers. It has isFriend(CommandType) and isValid(), but nothing that looks a player up by name. Callers that only have a string would have to loop over each list themselves or build a fresh CommandType, which drops whatever the known entry carries. I'll add one lookup that walks the three lists in that order, matches with equalsIgnoreCase, and returns the first hit, or null when nothing matches. Wrapping the lists with Arrays.asList keeps this to one loop instead of three copies.

Edge cases: I call equalsIgnoreCase on the argument, so an entry whose name is null is simply skipped. A null argument would throw, so callers must pass a real string. A name that sits in more than one list returns the friends entry first. I still need to check whether any of these lists can be null before a login populates them. A test should pin down case-insensitive matching, lookup from each list, the order of precedence, and the null result for unknown names.